The recommended-apps view, like the other list and detail screens, loads icons through image-loader classes and calls whose names are unclear single letters. It also relies on app and download accessors whose names do not say what they return. Nobody can tell which caching, scaling or placeholder settings are in effect without tracing the calls. I want these screens to use the image loader's own readable API and the project's descriptively named accessors. Behaviour should stay the same: the same icons, intro text and download progress, so the code can be maintained.

Today RecommendAppView builds its options with new c_2().b().c().a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(R.drawable.default_app_icon).d() and shows each icon through com.b.a.b.e.a().a(iconUrl, holder.iconView, imageOptions, null). Only the scale type and the default_app_icon stub can be read from this. What b() and c() do is unclear from their names. I read them as in-memory and on-disc caching, the usual settings for list icons. So I'll express the same configuration through DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType(IN_SAMPLE_POWER_OF_2) and showStubImage. I'll fetch the loader with ImageLoader.getInstance().displayImage and keep the null listener argument. Builder order doesn't matter, so I'll match the ordering AppListAdapter, AppRankAdapter and RelativeAppGridView use, though GameInfoFragment puts showStubImage first. That keeps this site consistent with those three. I won't add a shared options factory here, because each class already owns its field.

The same pass renames accessors. The intro text comes from app.getIntro(), which I'll switch to app.getSummary(). I still need to check that App exposes getSummary and that it returns the same field, so the TextUtils.isEmpty check still hides bottomLayout when there is no text. The paused/downloading detail line formats DownloadManager.findTask(app).getProgress() into the string resource, and it becomes getProgressPercent(). The format argument must remain the same numeric percent the string expects. Otherwise the prefix strings would render wrong.

Other classes move with this work. Logger now lives under util, DataCallback is replaced by MessageHost, handleMessage becomes onMessage, and descriptionView uses bindText. A test should pin down three things. The options must still cache, scale by power of two and show the default stub. An empty intro must hide the bottom layout. A paused task must render its percentage through the paused prefix.